The live channel screen's binding can only be built by passing every child view in by hand, so nothing can simply inflate the live layout and get a ready binding. The screen needs to be created straight from its layout, with every view wired in. The full-screen player also needs the channel name row, the screen title and the button row, so it can hide them when the player goes full screen. Without this, the live screen cannot be shown or tested end to end.

Today LiveChannelBindingImpl only has the long constructor that takes the root plus sixteen views and forwards them to the superclass. No path starts from an inflated root and finds the views itself. I'll add a public constructor that takes just the root, collects the layout's views through ViewDataBinding.J with 29 slots and VIEW_INDEXES, and hands off to a private constructor over that array. The private one casts each slot to the type the superclass expects. Slot order is easy to get wrong, and several parameters share a type (two buttons, two edit texts, two grids, several text views), so the compiler won't catch a swap. I'm keeping the array-to-arguments step in one place and leaving the existing long constructor as it is. verticalLine1 is the full-screen controls container, which is slot 2.

The three extra views are tvChannelInfo, infoView and statusView. They don't fit the superclass constructor, so I'll assign them after the call, from slots 21, 9 and 25. infoView reuses slot 9, the same view as tvTitle, but is typed as a plain View. The abstract LiveChannelBinding has to declare these fields and gain a static factory that inflates fragment_live and wraps it in this constructor. A Robolectric test that opens the live screen should confirm each field lands on the intended view and that none of the three extras is null.